The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` (and sometimes `copyIfNeeded`) with an explicit `(GraphQLVisitableModel)` cast. Every such model already is a `GraphQLVisitableModel`, so the cast is noise. I want these calls cleaned up across the backstage query models for readability, with no change in behavior.

In the thread participants model's visitor method, `getEdges()` is visited through `ModelHelper.visitList`. When that returns a non-null builder, the method takes a copy with `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and gives the copy the newly built edges list. The cast on `this` is redundant because the class is already a visitable model. It only lengthens an already very long line. I am keeping the cast on `null`, since it probably matters for choosing the right overload, or at least it documents the parameter type. Dropping that one is a separate decision and I am not making it here.

The same pattern appears in the sibling models: the edges model, the edges node model, the posts node, the friends node, the posts summary node, and the reactions models. One of them uses `copyIfNeeded` instead of `ensureCopy`, and I clean that call the same way in that class. Nothing should change at runtime. Existing visitor tests should still show that the copy receives the new child while the original model keeps its old value.